The energy screen's "Three-phase meter" row fills in live power per line and a total, but not the energy each line has consumed so far. The meter reports that value, and users need it on the row in kWh, per line and summed across all three lines.

Right now the test waits until the meter has reported "line1" and until the row's inspower_two and inspower_totle cells match the kW formatting of line2 and of the sum of the three lines' power. Nothing checks the sumpower cells. The meter also sends a "SumEnergyConsumed" object holding per-line energy, and the row probably never binds it. The fragment-side change lives in other files. I need to wire those values into sumpower_one through sumpower_totle, formatted to three decimals with a " kWh" suffix, with the total being line1+line2+line3.

For the test, I'm adding another idleUntil with the same 30000 ms timeout. It checks that sumpower_one shows line1 and that sumpower_totle shows the three-line sum, using the same kwh formatting. A null SumEnergyConsumed has to return false so the wait keeps polling instead of throwing. String.format uses the default locale, so the fragment has to format the same way or the comparison won't match.